In ClientLoginHandler, the map that ties a device IMEI to its client code is named clCodeImeiMap. The name says the keys are client codes, but every put, get and remove uses the lowercased IMEI as the key and the client code as the value. Anyone reading getImeiList or the cleanup code can easily misread which side is the key. The companion IMEI handler has the same kind of naming problem, with an IMEI-keyed map spelled imeiCloCodeMap. Both handlers should name this mapping the same way, matching its real direction, and behaviour must stay exactly the same.

In ClientLoginHandler, setClientImeiAddress lowercases both inputs and stores the lowercased IMEI as the key and the lowercased client code as the value. getClientCode reads it by IMEI, remove(imei) deletes it by IMEI, and getImeiList walks the key set as IMEIs and compares each value with the requested client code using equalsIgnoreCase. The socket-based cleanup loop also removes entries from this map by IMEI. So the map really goes from IMEI to client code, while its name, clCodeImeiMap, says the reverse. Nothing is broken at runtime. The risk is that someone later "fixes" a lookup to match the name and breaks it.

I'll rename the field to imeiClCodeMap and update every reference. That is the field declaration, the put in setClientImeiAddress, the get in getClientCode, the keySet and get in getImeiList, remove(imei), and the removal inside the session cleanup loop. I could flip the map's direction to fit the name, but one client code can own many IMEIs (getImeiList depends on that), so a map keyed by client code would lose entries. The name is what needs to change. The other handler also keeps a map named clCodeImeiMap, but that one really is keyed by client code, so it keeps its name. Its IMEI-keyed map, imeiCloCodeMap, has a misspelled name and becomes imeiClCodeMap as well, so both handlers use the same name for the same mapping. The field is private, so callers outside the class shouldn't be affected, but I'll probably search for reflection or serialization that depends on field names.

No behaviour changes. Existing tests for registration, getClientCode lookups with mixed-case IMEIs, getImeiList grouping several IMEIs under one client code, and removal by IMEI or by socket should pass as they are.